In the grid column presenter's fetch-success handler, the local variables are named data1 and data2, which says nothing about what they hold. Give them meaningful names so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

The success callback in GridColumnPresenter returns early if data is null. Otherwise it casts data to NetInfo<List<ModuleItemColumn>> and stores it in data1, then pulls the list into data2. If data2 is empty it calls showNoData; otherwise it calls showBooks with true, so each result replaces what is shown. The numbered names hide that one value is the network wrapper and the other is the list of columns. I rename them to netInfo and columns. The similar handler in HeadSlideListPresenter gets the same kind of rename, from obj to column.

This is a pure rename. I keep the redundant null checks, the replace flag and the early returns as they are, so that nothing changes in behaviour. No test should need to change. The existing checks for the empty-list path calling showNoData and the non-empty path calling showBooks with true should still pass as they are.